The companion lookups that turn a key or policy into an enum or value are named inconsistently. The same UpdatePolicy-to-UpdateFlag conversion is called `from` in one place and `fromPolicy` in another. Call sites should use one clear naming scheme so readers and callers are not misled into thinking these are different conversions.

In BalanceFetchFunction, the query's update policy is turned into an UpdateFlag through `UpdateFlag.Companion.from`. That flag's key then goes to `tritonBffApi.getBalance`. UpdatePortfolioFlag does the same policy-to-flag conversion but calls `fromPolicy`. Other lookups follow yet another pattern: `NewsCategory.Companion.fromItemId` and `SecId.Companion.fromString`. The project is standardising these names. Conversions from a policy become `fromUpdatePolicy`, and key lookups that can fail become `findBy…`, which matches the NoSuchElementException handling around NewsCategory. The change here only renames the callee. The flag's key is still what reaches getBalance, and the `requireNonNull` and `e_2.f` checks are left unchanged.

Both policy call sites, in this file and in UpdatePortfolioFlag, have to move to `fromUpdatePolicy` together. The companion in UpdateFlag needs a single method under that name, and `from` and `fromPolicy` should probably go away rather than linger as aliases. Any other callers elsewhere in the project still need a look. A test should check that each update policy maps to the same flag, and therefore the same key, as before.